The storage permission rationale flow in HomeActivity captures the activity in an extra local variable solely so the dialog's positive-button callback can pass it to the permission request. This is needless indirection. The callback should use the enclosing activity directly, with no change in behavior.

Right now requestStoragePermission declares a final local `home` that holds `this`. The only reason for it is that the anonymous MaterialDialog.SingleButtonCallback needs the activity when it calls ActivityCompat.requestPermissions. Inside that anonymous class a bare `this` would mean the callback and not the activity. The qualified form HomeActivity.this already reaches the enclosing instance, so the local adds nothing. It is an extra name a reader has to trace, and it sits above the comment and the rationale check it explains.

I'll drop the local and write HomeActivity.this in onClick. The permission array and request code 222 stay exactly as they are, and so does the shouldShowRequestPermissionRationale branch. It's a pure refactor with no new behavior, so no test is needed beyond the existing flow still compiling. The rationale dialog's positive button should still trigger the READ_EXTERNAL_STORAGE request.